When a page calls the applet's save with a folder and file name, the recording is copied there with the applet's rights, whatever folder the page names, even one the user never picked. Saving should only be allowed into the folder the user last chose in a save dialog. Otherwise the page gets the usual "cannot save file" status and nothing is written.

The save routine either opens a chooser itself or takes `filesave` and `dircect` from the caller. Its only check is that neither is empty, so a page can pass any folder. I want to remember the folder from the last approved dialog in a new field, `chosenDirectory`. The save path's own dialog sets it from `fca.getDirectory()`, and so does `getFileChooserPath`, which hands the folder back to the page. After the empty check, save refuses any `dircect` that is not equal to it, calling `setStatus(CANNOT_SAVE_FILE, Messages.errorCannotSaveFile)` and returning. Reusing the existing status and message means the page needs no new handling.

The field starts as null, so a save before any dialog is refused. I compare strings exactly, not canonical paths. The page is expected to pass back the exact string it got from the chooser, so a slightly different spelling of the same folder is refused. That is acceptable.

The test should save before choosing and expect the failure status (probably 15, as the test waits for) with no file written. It should then choose through `getFileChooserPath`, save again, and expect success and identical bytes. The chooser thread dance becomes a shared `chooserPath` helper.